The conditional type readers in app.graphql2 parse fragments through several different helpers (FragmentReaders, CategoryMapper, CategoryFragmentFieldMapper and others). SectionConditionalReader2 should read its category fragment through the same shared response-mapping entry point as the other category readers, so parsing stays consistent and maintained in one place.

Right now SectionConditionalReader2.read checks CategoryFragment.POSSIBLE_TYPES against the conditional type. On a match it calls FragmentReaders.readCategory from app.graphql to build the category, and otherwise it leaves category null. The sibling readers call several different helpers for their category fragments. I'm moving them all onto the shared readers in app.graphql.ResponseMapper, and for categories that is readStringRecord5. The name is unclear, but it is the one the other category readers will share, so I'll use it here too rather than keep a separate helper alive.

In this file that means swapping the import to app.graphql.ResponseMapper and changing the one call. The typename check and the null branch stay as they are. One thing still needs a look: this reader declares CategoryFragment, while the others declare CategoryFragment3. I need to confirm readStringRecord5 returns a type that assigns to CategoryFragment. A test should check that a listed typename still yields the parsed category, and that an unlisted one still gives null.